On a real device the science cards' sound sequences are unreliable. A clip is asked to play as soon as it is queued, before SoundPool has finished loading it, so the opening chime and later steps can be silent or wrong. Each step should sound only once its own clip has loaded, in order and starting with the chime. Closing the screen should stop any further loading or playback. Separately, the Baidu Map link passes the shelter address raw. The address should be URL-encoded so the map app and the web fallback receive a valid link.

Right now the test counts a play as soon as a card is tapped: one play straight away, a second after 600 ms, 44 in all, and none after that. That only passes because Robolectric's SoundPool shadow records a play whether or not the sound has loaded. On a device, SoundPool loads asynchronously, and a play call on a sound that is not ready yet is probably just dropped. So the sequence logic behind SoundSequenceTask likely calls play too early. The test as written cannot catch that, because it never separates "loaded" from "played".

The production fix is probably to play each clip from the pool's OnLoadCompleteListener rather than right after load. I'd rather do that than add a fixed delay, because only the completion callback says the clip is actually ready. To test it honestly I need the shadow to act like a device. Its recorded loads (the idToRes map) and the registered listener are reachable by reflection, so I'll add a helper that reports load completion for every clip loaded since a given index and returns the new count. The test then steps the clock and decodes whatever has loaded in between. Right after the tap it should see zero plays, and one play once the first load is reported.

The ordering matters as much as the count. The first loaded resource must be R.raw.dingdong. Each recorded playback's soundId must map back, through idToRes, to the clip loaded for that step, so a play can never use the wrong id. The existing per-card checks on which resource was played, such as didi on the first card and di on the second, stay as they are. I'll split the played-list lookup out of plays() so both the count and the soundIds are available.

The edge case is teardown. After the screen finishes and the host runs another 5000 ms, no new loads should appear, which the test checks because decoding from the old count returns the same count. The play count must also stay fixed, and the soundPool field on the cards must still end up null. If a load finishes after teardown, its callback must not start a play. The production listener probably needs to check that the pool is still live; I'll confirm that in SoundSequenceTask.

The map helper now passes the address through Uri.encode, both for the app intent and for the web fallback. The intent test must therefore expect the percent-encoded form in the data string rather than the raw characters. I'll write the encoded part as a separate literal so it is clear it is the address. It is also worth checking that the web fallback's URL is covered somewhere.